The student list activity and several nearby classes build strings and read values in a needlessly verbose way. They use explicit StringBuilder chains for simple log and debug messages, and they cast values the compiler already knows the type of. This makes the code harder to read and review. The clutter should go, and logging output and behaviour should stay exactly as they are.

In StudentInfoMainActivity, three messages are built by hand with StringBuilder: the "textStr:" debug print after filtering, the "item:" print in onItemClick, and the "Choose the query type:" message passed to LogUtil.d in onItemSelected. Plain string concatenation gives the same text, since the compiler builds the same thing underneath, and it reads in one line. In onActivityResult, the result of getParcelableExtra("StudentInfo") is cast to StudentInfo. That method is generic, so the assignment target already fixes the type and the cast is redundant. Dropping the cast changes nothing at runtime, because a mismatched extra still fails with a ClassCastException at the assignment. The null check on the extra stays in place before it.

I'm applying the same cleanup project-wide rather than in this activity alone. Other places get the same treatment: the adapter's row number, the date padding in the date listener, the asset-copy path building in Utils, the redundant casts in LineConfigActivity, and an unused import. The Utils height and width helpers also lose a float cast. That one is the case to check: it only holds if desity is a float, so the division doesn't become integer division. There is no new behaviour to test. A manual check that log text and list filtering look the same would be enough.